The news detail header binding no longer fits the code around it. The generated parent for the news detail layout now names its variables `viewModel` (the NewsDetailViewModel) and `listener` (the RetryActions), with setters `setViewModel` and `setListener`. The click callback now fires `onItemClicked`, and RetryActions now exposes `onRetryStart`, `onRetryEnd` and `onRetryClick`. The binding should move to that parent and those names. It must still show the title, body, date, image and formatted author, and route its three clicks to RetryActions. Until then the screen cannot be built or wired from the fragment.

Today DetailBinding extends ScreenHeaderBinding and implements ClickListener.ClickCallback through `handleClick`. It reads the NewsDetailViewModel from `mToolbarModel` during `executeBindings`. In `handleClick` it reads the RetryActions from `mViewModel` and calls `onBackClick`, `onImageClick` or `onActionClick`, depending on which of the three ClickListeners fired: source id 1 for back, 2 for image, 3 for action.

Several names around this class have moved. ScreenHeaderBinding's bindable fields become `viewModel` and `listener`. Its abstract setters become `setViewModel(NewsDetailViewModel)` and `setListener(RetryActions)`. The click callback method is now `onItemClicked`, which the withdrawal binding also moves to. RetryActions offers `onRetryStart`, `onRetryEnd` and `onRetryClick` instead of the old click methods. The news detail layout's binding parent is NewsDetailFragmentBinding, so DetailBinding should extend that class rather than ScreenHeaderBinding. As things stand, the overrides and field reads point at names that no longer exist.

I want to keep the class's behaviour fixed and only rename things. `setVariable` keeps variable id 16 for the NewsDetailViewModel and id 1 for RetryActions, and any other id still returns false. The NewsDetailViewModel setter still ORs in 0x20 and the RetryActions setter still ORs in 0x40, so the 0xbf mask in `executeBindings` still skips all model reads when only the listener changes. I keep the parameter names `ToolbarModel` and `ViewModel` in the setters. They are unclear now, but they are local and changing them adds noise. I also update the comments that mention `handleClick` and `mViewModel`, because the dirty-flag reasoning in them is only right if they name the field actually read at click time.

The one decision that goes beyond renaming is how the three source ids map onto RetryActions. I map back (1) to `onRetryStart`, image (2) to `onRetryEnd` and action (3) to `onRetryClick`, keeping the positions the old methods had. I will still check what each RetryActions implementation does in these methods, because a wrong pairing compiles fine and only shows up as the wrong action on tap. The other option would be to give the ClickListeners new source ids. That would break the rule, stated in the constructor comment, that each id matches a case in the callback, and it gains nothing.

The edge cases stay as they are. A null `listener` makes every click a no-op. Swapping the view model does not require re-attaching listeners, because `onItemClicked` reads `listener` on each click and the listeners are attached only on the 0x80 full rebind. Callers still to update probably include the fragment that calls `setToolbarModel` and the old `setViewModel(RetryActions)`. They now need `setViewModel` with the NewsDetailViewModel and `setListener` with the RetryActions. Any other ScreenHeaderBinding subclass needs the same overrides.

A test should pin down several things. `setVariable(16, model)` stores the model in `viewModel` and `setVariable(1, actions)` stores it in `listener`, while an unknown id returns false. Clicking the back icon, the image and the action button calls `onRetryStart`, `onRetryEnd` and `onRetryClick` respectively, once each. A click with no listener set does not throw. Setting only the listener leaves the displayed title, body, date and author text unchanged after bindings run.